Filling in an email template crashes with a string index exception when the template has an opening delimiter with no closing one. A stray delimiter should stay in the output as literal text. Reading a template also leaves its input stream open, which leaks it on every load.

In the substitution loop, after an opening delimiter I cut `text` past it, append the preceding literal to `ret`, and call `text.indexOf(delim)` to find the closing one. If there is no closing one, `temp` is -1 and `text.substring(0, temp)` throws. The fix is to check for -1 right after the search, append the delimiter to `ret` so it is kept as text, and break. The characters after that delimiter are still in `text`. I need to confirm that the code after the loop appends whatever is left in `text`, or the tail is dropped. A test should feed a template with an unmatched delimiter. It should expect the delimiter and the text after it, unchanged, and no exception. A second case should check that earlier, properly closed variables are still substituted.

Template loading opens a `ReadStream` through `Vfs.openRead` and reads lines until `readln` returns null, but it never closes the stream. I wrap the read loop in try/finally and call `is.close()`, so the stream is released even if a read throws.